The building code is hard to follow because several names say something other than what the code does. The static sprite loader and the building name lookup take a parameter called a unit type, but it is really a building level. The sprite loop's counter is called "level", but it walks the faction sides. The method that creates produced units and sends them to the rally point is called `moveTo`. The unit flag it uses is called `reserved`. Names should match meaning throughout, with no change in behaviour.

In `Building`, `loadSpritesFor(int unitType)` loops a counter named `level` over `GameData.buildingSpriteInfo.length`. It then indexes `buildingSpriteInfo[level][unitType]` and `sprites[level][unitType][frame]`. Other code in the project indexes these tables as side first and building level second; `typeName(side, ...)` into `buildingNameIds` is one example. So the names in the loader are swapped. The outer counter is the side, and the parameter is the building level. The same mislabel shows up in the static `typeName(int side, int unitType)`, whose second argument is the building level, since `getName` passes `level`. In the production code, queue items of kind 1 read `queueItems[...][4]` into a local called `unitType`. That value then indexes `unitStats[group][...]` as a unit level: slot 8 is the food cost and slot 9 is the per-slot queue cap.

The misnamed method is `moveTo(int unitType, int count, boolean place)`. It moves nothing. It calls `world.spawnUnit` `count` times starting at `tileX + size`, `tileY`, and stops early when spawning returns null. It marks each new unit with `sendToRally`. When a rally point applies, it then scans `GameState.units` for flagged units, sends each one with `commandTo(rallyPoint[0], rallyPoint[1], false)`, and clears the flag. The method name and the flag name `reserved` hide this. I am renaming the method to `spawnUnits` and its first parameter to `unitLevel`, and renaming `Unit.reserved` to `awaitingRally`, because the flag only ever means "send this unit to the rally point in this pass".

I am choosing a pure rename and not a restructure. An alternative would be to keep a local list of the units spawned in this call and command that list directly, which would remove the field altogether. That would change the scan over `GameState.units`. It would also change behaviour if any other path sets the flag, and I can't rule that out without checking every reader of the field. The goal here is readability with identical behaviour, so every comparison, index order and loop bound stays exactly as it is.

Shadowing needs care. `Building` has an instance `level` used by `getName` and by `GameState2.lookupPair(GameData.researchBuildingTypes, level)`. Renaming the parameters of `loadSpritesFor` and `typeName` to `level` is safe only because both methods are static, so they cannot reach the instance field anyway. The research-slot lines in the production code are instance methods. That is why the unit-level locals there become `unitLevel` and not `level`, so those lookups keep reading the field.

Other files also have to change. `Unit` declares the renamed field, and every reader of `reserved` needs updating. I still need to search for those. `ItemGridScreen` calls `GameState.statModifiers.moveTo(statType, effectValue, true)`, so that call site becomes `spawnUnits`. I should check what type `statModifiers` has and that this call really reaches the building method. I should also check whether any save or load routine writes `reserved` by name or position. If it does, the field order matters for stored games.

Since nothing should behave differently, the check is that the project compiles with no leftover references to `moveTo` or `reserved` in this sense. A test worth pinning down covers a completed kind-1 queue item. It should spawn up to the queued amount next to the building. Each spawned unit should get a rally command when a rally point is set, and no unit should be left with `awaitingRally` true afterwards. A second check is that sprite loading still fills `sprites[side][level]` for every side whose `buildingSpriteInfo` entry is not -1.